The claim edit screen has fallen out of step with the shared UI helpers and the claim SDK it depends on. Those APIs have been renamed and reshaped: the header binding, the debounced text search hook, the warning dialog, the upload view model getters and the submit-claim model fields. As a result, this screen no longer builds. I want it updated to the current APIs so that it compiles again. Editing a claim should look and behave as before: the same header, searches, attachment limits, warning popup and submitted values.

Right now the edit screen calls several APIs in their older shapes. It binds the header with an explicit withExit = false. It hands the hospital/clinic and diagnosis searchers to debounceAfterTextChange under a callback argument. It asks baseUploadViewModel whether the upload maximum has been reached through a function call. It reads the pending uploads and the selectable document limit from claimEditViewModel through getters. It opens the amount-exceeded warning with title, btnContinueTitle, btnCancelTitle, withExit and callback. It also builds the edited claim with field names such as invoiceNumber, haveReferralLetter and isClaimOtherInsurer. The shared libraries have moved on, so each of these is now a compile error rather than a behaviour problem.

The fix is mechanical, but I want each spot to keep its meaning. The header now takes only the title and onBackClick. The notification screen already drops its extra close flag in the same way, which fits. I still want to confirm that the header's default does not show an exit button, because the old call asked for none. The searchers go in as listener. The upload limit check, pendingUploadModels and documentSelectableLimit become property reads. The detail screen's attachment handler is also moving to documentSelectableLimit, so the two screens stay consistent. I'm not adding local wrappers to keep the old names alive. That would hide the API change and leave two names for one concept.

The warning popup needs the most care. The old title text was really the body, so it becomes message. The continue label becomes positiveButton. The empty cancel label becomes negativeButton. The submit action moves to onPositiveButtonClick, and withExit = true maps to isCancelable = true. The outcome I need is unchanged: tapping continue still runs doSubmitEditClaim, and the popup can still be dismissed. I should check that an empty negativeButton still means no cancel button is rendered, as an empty btnCancelTitle probably did before.

In the submit payload, invoiceNumber becomes receiptNumber, haveReferralLetter becomes isReferralLetterSubmitted and isClaimOtherInsurer becomes claimOtherInsurer. The values still come from the same inputs: edInvoiceNumber, rbHaveReferralLetterYes and rbClaimOtherInsurerYes. Three assignments go away because the model no longer carries those fields in this form: prevHospitalisationDischargedDate, isClaimPrevHospitalisation and isDraft. isClaimPrevHospitalisation was being filled from dateTextInput.getText(), which was odd in any case. For isDraft, I need to confirm what the model does now. If a draft flag still exists somewhere with a default, it must not default to true for an edit submission. prevHospitalisationAdmissionDate and isClaimRelatedToPrevHospitalisation stay as they are.

Several other places move with this. The detail screen widens some members to internal so its extracted helpers can reach them. It also swaps the attachment option type and the camera coroutine hook. The edit screen's close-with-result helper switches to getSelectedServiceTypeModel(). I'll leave that direction alone, since the view model's service type accessor is apparently a function while the others became properties. Beyond these, I should search for any remaining old names, such as getPendingUploadModels, the callback argument on debounceAfterTextChange, or the old warning dialog parameters, anywhere else in the feature.

For tests, beyond a clean build, I would pin down a few things. Edited claims should send the receipt number, the referral letter flag and the other-insurer flag from their inputs. When the upload maximum is reached, the alert should appear and the chooser should not open. The attachment note should show the view model's selectable limit. An empty attachment list should still block submission with the attachment error. Accepting the exceeded-amount warning should trigger the edit submission.